The contact-create test only checks that a saved contact's display name and number come back from the phone data query. It never checks that the number row is linked to a real contact, so a contact that saves unlinked would still pass. The test should catch that.

Right now the test in ContactCreateActivityTest queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER. It asserts the name "张三", the number "13800138000" and a count of one. That proves a data row exists but not that it belongs to a raw contact. Creating a contact on Android goes through a raw_contacts insert followed by data rows that reference it. If the raw contact id were lost or zero, the phone row would be orphaned and the test would still be green.

I'll also request Phone.CONTACT_ID and assert it is greater than zero. That pins down the linkage without hard-coding a particular id. The test provider, DeviceProviders, is also changing: its raw_contacts table now gets account_type and account_name columns. Creating the contact probably writes those values when it inserts the raw contact, and the in-memory schema has to accept them. How the provider produces CONTACT_ID for a Phone query still needs a look so the new column resolves rather than failing. The existing name, number and count checks stay as they are.